TransformationPickerFragment and several sibling fragments declare their view-model fields with the concrete ViewModelLazy type. That ties the public field types to one implementation class. The fields should instead be typed as the general Kotlin lazy interface that the factory returns, so these fragments stay consistent and compile cleanly against the fragment library.

In TransformationPickerFragment, both pickerViewModel and transformationViewModel are public final fields declared as ViewModelLazy. The initializer for transformationViewModel calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class for LocationProfileHolderViewModel, and the activity store and factory suppliers. That factory's declared return type is most likely the Kotlin Lazy interface, not the concrete class. If so, assigning the result to a ViewModelLazy field needs a cast or fails to compile.

The simplest fix is to declare both fields as kotlin.Lazy. Casting the factory result to ViewModelLazy would tie us to an implementation detail of the library. Callers that read the value through getValue keep working, because that method is on the interface. The same retyping applies to the other fragments that share this pattern, which are the spatial-reference pickers, the extent picker, the profile list and detail fragments, and the GPS details dialog. A build that compiles and a check that each view model still resolves on first access are enough to confirm the change.